The banner ad renders, but nobody ever sees it. The view it produces is kept in a field and never goes on screen. Each successful render should show the banner at the bottom of the activity and replace the one shown before it, so banners never stack up.

Right now `onRenderSuccess` in `BannerAd` only assigns the rendered view to `adView` and logs timing. Nothing attaches that view to the activity, so the banner never appears. Renders can happen again, for example when the banner is reloaded. I want each new view to replace the old one and not sit on top of it. So I take the previous `adView` before overwriting it. I detach it from its parent if it has one, and then call `activity.addContentView(view, layoutParams)`. I'm reusing the class's existing `layoutParams`, which are probably the bottom-gravity params. That needs a quick check.

The SDK callback may not arrive on the main thread, so the view work goes through `activity.runOnUiThread`. That means `view` must be final and the old view must be captured in a local. I use the null and parent checks so the first render, or a view already removed, is handled cleanly. A test should pin down three things: after the first render exactly one child sits in the content frame with `Gravity.BOTTOM`, and after a re-render there is still one child, and it is a different view.